Binding a phone number after a WeChat-style login has a path that nothing checks. The user asks for a code, goes back to the phone page, and asks for a code again within the same minute. Today's tests only cover a bind that goes straight through. The worry is that after this back-and-forth, the phone page stays stuck behind its loading overlay when the user returns to it, and can no longer be used. We want a regression test for this flow. It should confirm that the code page appears again and that the phone page is usable afterwards.

The existing test class only walks the happy path. It logs in with a password, opens the bind screen, asks for a code and checks that the phone ends up on the stored user and the session info. Nothing exercises going back from the code page and asking again within the minute. That is the case most likely to leave state behind on the phone page. The request may be answered locally because the countdown is still running, or it may go to the server again. Either way, the phone fragment's loading layout is shown and has to be hidden. I want a test that pins this down, with no change to production code in this step.

The test reuses the support helpers. askForCode gets the ViewPager onto the code page, tapBack returns to page 0, await waits for the page index, and turned waits for the pager to settle. For the second request I tap the obtain-code view through ThrottledTaps.tapUntilTaken until the pager reaches page 1. Taps there are throttled, so a single performClick could be dropped and make the test flaky. For the second return I dispatch a hardware back KeyEvent and not the title arrow, because the arrow only takes one tap a second and a second tapBack this soon would probably be ignored. This also covers the key path alongside the arrow path.

The assertion is deliberately narrow. After returning to page 0 the second time, the fl_bindphone_loading view, cast to LoginLoadingLayout, must report isLoading() as false. That is what "usable" means here, because a lingering overlay would block the inputs. I also need imports for assertFalse, KeyEvent, ViewPager, ThrottledTaps and LoginLoadingLayout.